When the end card fails to show, VastView closes the ad with its own inline copy of the failure sequence. The other error path in the class does the same job separately. Both paths should close a failed ad in one consistent way, so future fixes don't drift apart.

There are two places in VastView that give up on an ad. One is the method that returns early in some cases and otherwise sets errorOccurred before calling closeClicked(). That order is documented: it stops close and skip from being tracked for a failed ad and keeps onCompleted from firing. The other is the catch block around endCardView.show(). It logs the exception, then by hand sets errorOccurred, calls trackError(), calls closeClicked(), and notifies listener.onError() if a listener exists. The first path probably runs the same calls after its flag. Keeping two copies risks breaking the ordering rule in one of them.

I'll move everything after the early return in the first method into a private helper. That method will now return early or call the helper, and the catch block will call it too. The comment moves with the code. The catch keeps its own VASTLog.e call, since only the end-card path logs the exception. If the first path's sequence differs at all from the inline one, the end-card failure takes on that behaviour, so I'll compare them first. A test should check that a throwing endCardView.show() fires onError once, tracks the error, and records no close, skip, or onCompleted.